Gradient overrides equals but not hashCode, so two Gradients that compare equal can hash differently. This breaks their use in HashSets and as HashMap keys. Equal Gradients should produce equal hash codes, consistent with how equality already treats their fields.

Gradient's equals compares only its own declared fields and ignores anything held in BaseClass. Because hashCode is still inherited, equal instances generally get different hash codes, which breaks the equals/hashCode contract. I need a hashCode over the same fields: scalarsAndArraiesAndMatrixes, dictRef, convention, id and title. I'm inferring that list from the fields equals already checks, so I should confirm each one against its body. The list needs care. Judging by the comment I want to add, equals probably treats a null list and an empty list as the same. I'll confirm that in the equals body and then normalise the same way, mapping an empty list to null before hashing.

Objects.hash handles the null fields, so I don't need separate null checks. I'll also fix the comment above equals so it no longer says hashCode isn't overridden. A test should check that a Gradient with a null list and one with an empty list, and otherwise identical fields, are equal and have the same hash code. It should also check that copies made through clone hash the same.